WelComeBackActivity launches a delay task in its coroutine scope, and that task keeps running after the screen is destroyed. It should stop when the activity goes away, so it cannot act on a dead screen or hold onto the activity longer than needed.

WelComeBackActivity keeps its own `scope`, a CoroutineScope, and launches a delay task in it. Nothing cancels that scope when the activity finishes, so the job outlives the screen. It probably holds a reference to the activity, and when it finishes it may touch views or start navigation from a destroyed activity. The simple fix is to override onDestroy, call super, and then call `scope.cancel()`. That needs the `kotlinx.coroutines.cancel` import. I am keeping the existing scope instead of moving to lifecycleScope, so the rest of the class stays as it is.

Cancellation only works if the running code lets it through. SafeRemoteCaller currently catches every Exception, which includes CancellationException, so a cancelled call turns into an error result. Each of its catch blocks needs to rethrow CancellationException. A test should destroy the activity during the delay and check that the task's follow-up never runs. A second test should check that a cancelled fetch propagates the cancellation and does not return the default error.